MidRollManager no longer builds against the updated ExoPlayer DASH manifest parser. The parser's event-parsing hook now takes an extra presentation time offset argument, so our override fails to match and mid-roll SCTE/EMSG detection breaks. We need it to compile and keep forwarding events unchanged. Some of its state also needs to be reachable from other code in the same module.

MidRollManager extends DashManifestParser and overrides parseEvent so it can inspect each DASH event as the manifest is parsed. It lets the parent parse, reads the timestamp and EventMessage out of the returned pair, and returns the pair unchanged so playback still gets the event. The upgraded parent signature adds a presentationTimeOffsetUs Long between timescale and the scratch ByteArrayOutputStream. Our override still has the old shape, so it no longer matches. The fix is to accept that parameter in the same position and pass it straight to super.parseEvent. I don't adjust the timestamp myself. The parent is now responsible for applying the offset, so pair.first should already include it, and downstream scheduling that uses timestampUs probably needs a check against manifests with a nonzero offset.

Separately, mContext, parentView, adSpot and savedVolume move from private to internal. Probably a helper or extension in this module needs them to drive the ad view and restore volume. Internal keeps them out of the public API. A test should feed a manifest with a presentationTimeOffset and confirm the mid-roll is detected at the expected time and the event still reaches the player.